The DI provider factories, including ChuckerCollectorFactory, are written against unclear short types such as o9.a_2, yz.b_2 and e30.a_2. The collector factory should return the app's real cache-config type and use Dagger's standard not-null check, so the module wiring reads clearly and type-checks against its callers.

Today ChuckerCollectorFactory implements e30.a_2 and exposes a static provideChuckerCollector that returns o9.a_2. It builds that value from AppProvidersModule.provideChuckerCollector(appContext) and passes it through yz.b_2.checkNotNullFromProvides. The names say nothing about what flows through the graph. TreeFactory takes this same value as its chuckerCollector argument, and that parameter is becoming app.cache.CacheConfig. So this factory's return type has to become app.cache.CacheConfig or the two stop agreeing. I also use dagger.internal.Preconditions.checkNotNullFromProvides for the null check, to match the sibling factories. I drop the e30.a_2 marker interface as they do. The Javadoc should name the real type.

The module method's declared return type probably needs to be CacheConfig as well, and that still needs a look. I also need to check that nothing refers to this factory through e30.a_2. A test should confirm that provideChuckerCollector returns exactly the module's value and that it throws when the module returns null.